Year-to-date and full-year date ranges come out wrong. For the "zMonPlan"/"zMonAct" and "yearPlan"/"yearAct" codes, and for plan column types "1" and "6", the range should run from January 1 to the proper end date. Today some ranges start at the end of January, so that month's data is lost. The full-year range for "yearPlan"/"yearAct" also stops at the start of December. The ranges should cover the whole period so that totals are complete.

In getConditionDateByEnd, the cumulative-month codes "zMonPlan" and "zMonAct" compute begin with DateUtils.getEndDayOfMonth(year, "1"). That puts the start of the range on the last day of January, so most of January's data is left out of the year-to-date figure. The "yearPlan"/"yearAct" branch starts correctly with getFirstDayOfMonth(year, "1"). But its end uses getFirstDayOfMonth(year, "12"), which cuts off almost all of December. getPlanCol repeats the start mistake in type "1" (current year) and type "6" (previous year, year-1). Both call getEndDayOfMonth for January as the lower bound, while the upper bound is already getEndDayOfMonth for December. These are copy-paste swaps between the two helpers. I don't want new date arithmetic here. The fix is to use getFirstDayOfMonth for every January start and getEndDayOfMonth for every December end.

The other branches in getPlanCol and getConditionDateByEnd look fine, so I'm leaving them alone. I should still check the type "7" branch and whatever comes after it for the same pattern. Note that month comes from Calendar.MONTH, which is zero-based. I'm not changing that, but the "zMonPlan" end using month+"" may deserve a separate look. A test should pin down, for a given endDate, that these cases produce January 1 through December 31 or the month end, for both the current and the previous year. Whether a bound includes its last day depends on how DateUtils formats the end date.